The playlist adapter's field for its unfiltered master copy is named `filteredPlaylists`, which is the opposite of what it holds. It is the full set captured at construction and used to rebuild the visible list on each filter. The name misleads anyone reading or changing the search code. Rename it so it says what it holds, with no change in behaviour.

In `PlaylistAdapter` the constructor copies `parent.playlists` into `filteredPlaylists` once. The filter method then clears `parent.playlists` and refills it from that copy, either wholly when `charText` is empty or with the entries whose lowercased name contains `charText`. So the field is never filtered. It is the master list, and the visible filtered list is `parent.playlists`. The name invites mistakes, such as someone "resetting" the field or treating it as the current view. I'm renaming it to `allPlaylists` and updating the class comment, which mentions it by name. A wider refactor, such as keeping the filtered list inside the adapter, would also touch the item click listener. That listener indexes `parent.playlists` by row position, so I'm keeping this to a rename.

The field has package visibility, so other classes in the package could reference it. I need to search for `filteredPlaylists` elsewhere before renaming. The related changes in other files, the `lastPlaylistId` rename and `FolderFragment` reading file paths instead of album values into `songs`, are separate changes. A test should pin down that behaviour is unchanged. An empty query restores every playlist. A query matches case-insensitively on the name. Successive filters start from the full copy, not the previous result.